Two comparator tie-breakers in SwitchComparator2 sort on the wrong fields. Auth repositories that tie on the primary comparison are ordered by updatedAt, when users expect the most recently seen one first. Tied nearby networks fall back to their key, not their stable id. Both fallbacks should use the intended field so list order matches what users expect.

In case 6, when SortComparator2 reports a tie, the code parses AuthRepository.updatedAt with AppHelpers2.parseLongOrNull and sorts descending. An unparsable value counts as 0, so it ties with other unparsable values and with a literal 0. The intent is "most recently seen first", so the field should be lastSeenAt. I keep the same parse-and-fallback logic and the second-before-first argument order, so the order stays descending. I only switch the field and update the comment. In case 13, the tie-break after BaseComparator compares NearbyNetwork.key, and it should compare id instead. It stays an ascending Comparable comparison.

I need to check that lastSeenAt on AuthRepository and id on NearbyNetwork exist and have the types these casts expect. I should also find out whether updatedAt or key are still used anywhere else. A test should cover three things. Two repositories tied on the primary sort should come out in lastSeenAt order, newest first. An unparsable lastSeenAt should sort the same as 0. Tied nearby networks should come out in ascending id order.